The GL texture view no longer lines up with the code around it. The export settings class now lives in a different package and its two state fields have new names. Other code calls the view's pause and resume entry points as `b()` and `c()`. As it stands, the view does not build against these. It should build again and keep the same behaviour for pausing, resuming and surface teardown.

Today `GLTextureView` imports `ExportSettings` from `gl`. When the surface goes away (probably in `onSurfaceTextureDestroyed`, since the method returns true), a non-null `renderer` is cast to `EditCallback`. Its `target` is then cast to `ExportSettings`, and the code sets `rendering` to false and clears `atomicFlag`. The settings class now sits in `app.export`, and those two fields are called `ready` and `dirty`. So I update the import and the two writes, keeping the same meaning: the not-ready flag is set and the atomic dirty flag is cleared. Both casts stay unchecked, as before. `EditCallback` now also declares `gl.Renderer`, so its role as the renderer is at least typed. The pause and resume methods become `b()` and `c()` to match their callers, and their bodies, locking on `threadManager`, stay as they are.

I still need to check every caller of `pauseGLThread` and `resumeGLThread` in the project, and any other code that reads `rendering` or `atomicFlag`. A test should cover two things. Tearing down the surface with an `EditCallback` renderer should leave `ready` false and `dirty` false. Pausing and then resuming should still block until the GL thread reports its state.